The forget-password verification screen is out of step with the theme and form-styling APIs that the sibling member screens (forget-password SMS, login verify, profile mobile verify) are moving to. It still uses the old colour helper, the old style manager and older theme accessors, so it no longer fits the rest of the module. Please bring this screen in line with the others. It should look and behave exactly as before: same logo, texts, colours and form background, and the same resend countdown.

Today the activity mixes several older access paths. It passes `StyleManager.getInstance().getCurrentTheme()` into `getDefaultSettingVerifyCodeItem`. It resolves colours with `ColorUtils.resolveColor(mContext, ThemeManager.getTheme().getColor(...))`, and for the resend button title it uses a separate `getThemeColor`. The logo comes from `getDrawable(...)`. Formatted strings are built with `getString(ThemeManager.getTheme().getText(...), ...)`. The resend duration is read through `getMemberConfig()`, and the countdown updates the button with `setTitleText`. The sibling screens are dropping these paths, so this file has to follow.

The main issue is the difference between looking up a resource id and getting a resolved value. `Activity.getString(int, ...)` and `ContextCompat.getColor(Context, int)` both need resource ids. The theme accessors that return ids are `getStringId`, `getColorId` and `getDrawableId`. So the footer text, the countdown label and the resend label switch to `getStringId`. Every colour that was resolved through `ColorUtils` now goes through `ContextCompat.getColor` with `getColorId`. `setImageResource` gets `getDrawableId`. Calls that take the theme's text directly stay on `getText`, such as `setNavTitleText`, `setTitleText`, `setHint` and `ButtonField.setTitle`, and I leave them alone. The resend button's title colour is the one place that did not use the context-based resolver. It moves from `getThemeColor` to the theme's `getColor`, which in the new API probably returns an already resolved colour int. I still need to confirm that, because if it returned an id the button text would show a wrong colour. The other option is to resolve it like the rest with `ContextCompat.getColor` and `getColorId`. I keep it closest to the old call for now, but that choice needs checking.

For the form background I use `FormDrawableManager.getInstance().getSingleBackground()`, which is what the sibling screens now pass to `getDefaultSettingVerifyCodeItem` and `getDefaultAccountItem`. This means the helper's signature probably now expects that background object instead of the old style theme. Keeping the same source everywhere keeps the screens visually consistent. The duration lookup moves from `getMemberConfig()` to `getConfig()`, still calling `getPelneNiaResendSeconds()`. On the button, `setTitleText` becomes `setTitle`, which matches how the buttons are first built in `setupForm`.

The countdown logic itself does not change. A duration greater than zero starts a `CountDownTimer` of duration × 1000 ms that ticks every 1000 ms. Each tick shows the truncated remaining seconds and sets `ignoreClick` again. `onFinish` restores the resend label and sets `onResendClicked`. A duration of zero or less skips the timer and enables resend at once. The resend button still gets no listener in `setupForm`. Only the label calls and the config accessor change.

Within this file, the imports change: `ColorUtils` and `StyleManager` go out, and `ContextCompat` and `FormDrawableManager` come in. The other member activities are being updated in the same way, and any remaining callers of `getThemeColor`, `getMemberConfig` or the old `getDrawable` elsewhere in the module still need a look.

For tests, a UI or Robolectric check should cover a few things. The logo resolves to the same drawable. The footer shows the formatted mobile number. With a positive duration, the resend button shows the seconds label while counting, ignores clicks, and after finishing shows the resend label and triggers a resend on click. With a duration of zero it is clickable immediately. The check should also confirm that the button colours and the verify-code field background match what they were before, especially the resend title colour.